The welcome screen's handler and the business controller exchange area-notice and finish messages using the bare integers 21 and 22 on both sides. Nothing ties the two ends together, so a change on one side can silently break the welcome flow. The message codes should be defined once and shared by both sides.

Right now BusinessControllerEx sends a Message with what = 21, carrying the area code in arg1, when AreaUtils.shouldNotice says to notice the user. It sends what = 22 from sendToFinishView. MfrmWelcome's handler matches those same literals: 21 opens the area notice dialog using msg.arg1, and 22 calls getTurnConfig. The values only line up because both files repeat the same magic numbers.

I'll give the codes names on AreaUtils, which both sides already use for the area logic, and point the sender and the handler at them. A local constant in each class would only copy the duplication. The values must stay 21 and 22 so nothing changes at runtime. They also must not clash with the other what codes the welcome handler already checks, such as the one that starts MainActivity. Other senders to this handler should probably be checked too. A test should confirm that a notice message still opens the dialog with the right arg1, and that the finish message still triggers getTurnConfig.